The discover grid's span lookup and layout manager code calls support-library classes and methods through short, unclear names (cq, a(), b(), cp, ek). This makes the span logic hard to read and maintain, and breaks when the library changes. These should be expressed through the library's public API so the grid keeps working and stays readable.

DiscoverSpanSizeLookup extends a class named cq and overrides a(int). Inside, it reads the adapter's item count through a() and the span count through b(). When the count is even, headers and position 1 take the full row. When it is odd, only headers do. Everything else takes one span. The behaviour is fine. The names are the problem: nothing says that cq is GridLayoutManager.SpanSizeLookup or that a(int) is getSpanSize. If those single-letter names ever shift, the override stops compiling.

I am switching to the public names: extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and call getItemCount() and getSpanCount(). The even/odd branching and the position-1 rule stay exactly as they are. The same cleanup has to reach BaseDiscoverFragment, which should use setSpanCount and setSpanSizeLookup. It also has to reach DiscoverGridLayoutManager, through generateDefaultLayoutParams, onLayoutChildren and the RecyclerView and GridLayoutManager types. Other files probably need a look for similar names. A test should pin the span sizes for even and odd counts, including position 1 and header rows.